The recharge dialog listener in the QR-scan activities package imports and names AccountActivity from the main app package. That compile-time dependency ties the scanner code to the app module. The listener should still open the account screen when the user taps to recharge, but without that dependency.

Right now RechargeDialogListener.onClick dismisses parent.activity.passwordDialog, builds an Intent, points it at AccountActivity.class through setClass, and starts the activity. The class literal needs the import of com.dallalio.AccountActivity. That is the one link from this file into the app package. While it stays, this code cannot be built or moved on its own. I probably need to cut the same kind of link elsewhere in the scanner code too.

I'll keep the same Intent flow but target the activity by its fully qualified name through setClassName with the context. Then the import can go. The other choice would be an implicit intent with a custom action, but that needs a new intent filter in the manifest. Naming the class keeps the behaviour the same. The catch is that a string is not checked when the code compiles. A rename or a move of AccountActivity will only fail when the code runs, as an ActivityNotFoundException. So I should check that the manifest entry matches "com.dallalio.AccountActivity" exactly. A test should confirm that tapping the dialog button dismisses the password dialog and starts an intent whose component is that class name.